The thumbnail loader for the picture-select preview adapters still points at the old package names and helpers. It imports BitmapCache and BitmapCacheManager from a package they no longer live in. It reads the manager's cache through a field the manager no longer has under that name. It logs failures through an unclear helper, k_2.a. The loader should build against the relocated classes, keep caching thumbnails by URI string, and report load failures through the project's readable logging API.

Right now ThumbnailLoadTask has two branches, one for PictureBottomPreviewItemAdapter and one for PreviewMaterialAdapter. Each loads a 200×200 thumbnail through ApiCompat.loadThumbnail using the adapter's resolver, casts BitmapCacheManager.getInstance().cache to BitmapCache, and puts the bitmap under the URI's string. On IOException it prints the stack trace and calls k_2.a with the message. BitmapCache now lives in ads.listener as an LruCache sized by getByteCount. The manager is probably moving to ads.listener as well, since another caller now builds ads.listener.BitmapCacheManager. Its generic holder field is `target`, which its other roles already cast, for example UtilsTransActivity in start. The old imports and the `.cache` access therefore stop compiling.

The fix is to point the imports at ads.listener, read `manager.target`, and keep the BitmapCache cast. Nothing suggests a dedicated cache field exists any more. In the same spot I am replacing k_2.a with LogUtils.e. This is a failure path, so error level fits better than the d level used for the informational logs in BookAddActivity. The varargs Object[] form still fits LogUtils.e. Behaviour otherwise stays the same: the same size, the same key, and null returned after a failed load. One edge case needs a look: if the manager instance whose target is a BitmapCache is never created, the cast fails. A test should check that a loaded thumbnail lands in the cache under uri.toString() and that an IOException returns null.